On the points-redemption order page, tapping the shown address opens the address list. But when the user picks a different address there and comes back, the page still shows the old address. The order is then submitted to that old address. Picking an address from the list should update the address on the order page, and the order should go to the picked address.

Today onResume reloads the address list only while selectFlag is false. selectFlag is set once the user opens the address list from the shown address, so after returning from the picker nothing updates the page. Probably the picker is started for a result with request code 100, and another screen with 200. The activity has no onActivityResult, so whatever the list returns is ignored. The earlier address stays on screen and stays the one the order uses.

I'll override onActivityResult. For 100, a null intent means the user left without choosing, so I keep the current address. If the intent carries isRefresh, I reload through presenter.getAddressList(). If it carries a parcelable AddressListBean under "data", I pass it to setAddressBean as a single-element list, which needs Collections. For 200 I reload the list. I won't turn selectFlag into a reload trigger, because reloading would pick the default address, not the chosen one. The test should pick a second address in the list, check that the shown receiver changes, submit, and check that the last pointsOrders row has that receiver.